Tests that use the platform-jobs helper can leak job-library state from one test to the next. Resetting the JobManager alone still leaves each API's cached proxy from an earlier application. Each test should start as a fresh process would, so scheduling runs against its own application.

Today the reset in PlatformJobs clears JobManager's static "instance" field by reflection, then clears WorkManagerImpl's "sDefaultInstance" and "sDelegatedInstance". The comment says this makes each test start as a fresh process would. But each JobApi value also caches a proxy for itself. That proxy probably holds the context of whichever test first created it, so the next test schedules through an object bound to an earlier application, even with a new JobManager. That is the gap.

Rather than clear another private field by reflection, I loop over JobApi.values() and call invalidateCachedProxy() on each one. The library offers that method for this purpose, so the reset works for every API, and still covers any API added later. It runs right after the manager is cleared and before WorkManager's fields, all before the lazy application is made. I also extend the comment to name the proxies. A test should schedule through the same API in two tests in a row and check that the second test's scheduling uses its own application's proxy.